The chapter screen leaks database resources. Each visit leaves the verse cursor and the underlying database connection open, and one helper is shared statically across activity instances. Repeated reading can then exhaust cursors and hold stale references. Cursors and connections should be released once they are no longer needed.

ChapterActivity keeps its DataBaseHelper in a static field, so every instance shares one helper and the database it opened. Nothing ever closes that database. The versicles cursor that fills chapterEditText is also never closed after the loop. Every time a chapter is displayed, another open cursor is left behind. Because the static field outlives the activity, the helper stays reachable after the activity is destroyed.

I am making the field an instance field, so each activity owns its helper. I am closing that helper in onDestroy, and giving DataBaseHelper a close method that closes myDataBase. Closing in onPause would break a resumed activity that still queries the database. The versicles cursor gets closed right after the loop, before the scroll to the top. I need to check that nothing reads versicles afterward. BookActivity and Main have the same unclosed-cursor pattern, so they need the same fix. A test should open a chapter, destroy the activity, and confirm the text was already displayed and that no exception is raised.